When the feed fails to load, the error message "Could not get feed items" appears, but the feed screen stays in its loading state and a progress indicator keeps showing in place of the list. A failed load should still end loading. The screen should show an empty feed, or whatever data came back, so the user is not left waiting on a spinner.

In FeedEffects, when `response.success` is false, the code emits a `FeedErrorEffect` with `FETCH_FEED_ERROR` on `channel` and then returns early. That means `SetFeedItems` is never emitted on `collector`, so nothing tells the feed state that the load is over and the progress indicator stays up. The path that follows already handles a null `groups` by falling back to an empty `FeedItemGroups`. The simplest fix is to drop the early return. The error is still emitted, and then whatever data came back, or an empty feed, is set. This should match how FeedMiddlewareContinuation loads a failed response; I should confirm that before relying on it. One side effect: `checkNewItems` now also triggers `FeedLoad` after a failure, so I need to check that this cannot loop when failures repeat.

The UI test that loads the feed with a failing server should go further than checking for the error text. It should wait until no node carries `ProgressBarRangeInfo` and then assert that no such node remains. That pins down that the loading state really ends after a failed fetch.